The Camera method that callers use to make the view follow a world point is named moveCursor. That name suggests it moves a cursor, not the camera view, so readers of the hero, ball, banner and projectile code get misled. Rename it so the name says what it does, with behaviour unchanged.

Camera.moveCursor takes an x and y, subtracts fixed offsets (OFFSET_X 50, OFFSET_Y 130) and moves the view toward that point with lag. No cursor is involved. Every caller uses it to keep the camera on something. The canvas follows the hero and fixed menu points, MatchScreen follows the ball or its holder, GameView follows the banner position, and Projectile follows its own position on the first step of phase 0. I'm renaming it to followPoint. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name available.

The body stays exactly as it is, including the shake update. The sibling method's comment that says "Same lag as moveCursor" needs the new name too. Other callers elsewhere in the project probably need the same edit, and the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm the build is clean and that the camera tracks the hero and ball exactly as it did before.